When one corpus save creates a resource parameter list and also a parameter input whose From_IDs names that list by its temporary id, the parameter handling treats that temporary id as a real persistent id. The parameter therefore cannot find its parent list. Parameters should attach to lists created earlier in the same request, so that a whole resource setup can be authored in one save.

In DELMIACRUDResourceParameter, parentId is taken straight from the first entry of FROM_IDS and passed to getOxidFromPid. That works when the caller names a list that already exists. When the list is created earlier in the same batch, though, the caller only knows its temporary id, such as "L1", and no oxid lookup will resolve that. The corpus result already holds the mapping from temporary id to real id for objects created earlier in the batch. So the simplest fix is to check corpusResult.getIdFromTempId(parentId) and, when it is non-null, use it in place of parentId. I prefer this to rejecting temporary ids or requiring two saves. When there is no mapping, the value is kept as is, so existing callers that pass real ids behave as before. The fix depends on the list being processed before the parameter. The test should probably keep that input order, and whether other orders work still needs a look.

For the test, I extend the existing corpus test. It now creates a parameter list, links it to R1 with a ResourceParamListRel, and creates a ResourceParameterInput with From_IDs "L1". For each temporary id it prints the stored object or connection from the standin Store, so the parent relation can be inspected. The test still asserts the R1 and I1 ids. It should also pin down that P1 resolves and is linked under L1.